When the background music for the video effect preview fails to initialize, the media player and the audio input stream are left open. The failed player is only dropped, not freed, and the stream is never closed. Both should be released whether setup succeeds or fails, so native resources and file handles don't leak.

The audio setup calls mediaPlayer.prepare() and reads getDuration() inside a try block. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) sets mediaPlayer to null and shows the share_exception_music_init toast. Nulling the reference without calling release() leaves the native player alive. audioStream, which probably supplies the data source, is never closed on either path. I'll call mediaPlayer.release() before nulling in each catch. I'll also add a finally block that closes audioStream when it is non-null, logs through QLog.p if close throws, and then nulls the field.

Closing in finally is right for the success path too. This relies on the player having already taken what it needs from the stream once prepare() returns, which still needs a check against how the data source is set. It also assumes mediaPlayer is non-null whenever a catch runs. If it is created inside the try, release() could throw a NullPointerException, so its creation point needs a look. A test should check that a failed prepare releases the player and that the stream is closed on both paths.